The generic null-or-empty checks for lists and maps live on a utility class called BannerShowCallback. That name suggests a banner display callback, not a collection helper. Every caller that only wants to know whether a list is empty ends up reading as if it touched banner logic, which misleads anyone working on the config, template, event and report code. The helper should carry a name that says what it does. Every call site across the cache packages should use that name, and no empty-check should behave any differently.

In AppConfigHandler, the emptiness checks all go through BannerShowCallback.isEmpty. That includes the split list that decides whether mSpHandler gets the sdkCacheTotalMaxSize values, the slotTemplateRsp list that returns early with a "slotTemplateRsps is empty" log, and the per-slot deletedTemplates and updatedTemplates lists inside the TemplateDao.lock block. Other classes also call the map variant, isMapEmpty, so the class clearly holds general collection predicates and has nothing to do with banners. The misleading name of the util class is the whole problem.

I'm renaming the class to CollectionUtils rather than adding a second, correctly named helper next to it. A duplicate would leave two spellings of the same check scattered through the codebase. I'm also not inlining `list == null || list.isEmpty()` at each site, because that would multiply code and risk small inconsistencies. A straight rename keeps every call identical in shape, and each caller only needs its import and its BannerShowCallback qualifiers switched to CollectionUtils.

The class seems to exist under several packages: ad.content.cache.util, ad.content.cache.utils, ad.core.content.cache.core.util, and a nested form under ad.content.cache.CommonUtils. Each copy has to be renamed in place, and every importer has to move with it, including MotionDownloadTask, AbstractContentProcessor, EventMonitor, ThirdPartyCacheReportTask and AdEventUtil. I still need to search for any remaining BannerShowCallback references, such as reflection, string lookups or keep rules, because a missed one will fail compilation or break at runtime. I also need to confirm that CollectionUtils doesn't collide with another class of the same name already imported in those files.

The behaviour must not move. A null list and an empty list both count as empty, and for maps isMapEmpty keeps the same semantics. A test should confirm that with an empty template list the stored templates stay untouched and the early return still happens. It should also check that deletedTemplates and updatedTemplates are still skipped when null or empty, and still processed when they have entries. Beyond that, a successful compile with no references to the old name is the main check.